When the live-data chart list has two or more items of the same type, they all show the same chart instead of one chart each. Each item should get its own chart that keeps its state while the list scrolls, including when types repeat. That way every data stream is shown, not just one per type.

Right now getView in StreamChartAdapter takes the item's type as the key. It looks up an existing LineChartViewDark with findChartById(id) and ignores convertView. A new chart is made and added to charts only if none matches. So every item of a given type gets the very same view back, and a repeated type rebinds the first item's chart. Also, one View object can't sit in two rows at once.

To fix this, I'll key charts by type plus the item's order among items of that type. I'll get that order by counting how many earlier positions share the type. I'll store the count on the chart with setTag as an Integer, next to setId, and look charts up through a findChart(id, occurrence) helper. That helper probably still needs to be added to ChartListAdapter. I'm not keying by position, because then a chart would follow its row slot and not its item. The count loop is linear per bind, which is fine for a short list. A test should bind two items of the same type and check that they get different chart instances. It should also check that rebinding the same position returns the same chart.